The table tests never check a chess draw offer. When the opponent offers a draw and the local player accepts, both sides should see the round end drawn. This is unverified today, and the accept path could break without any test failing.

The existing table tests seat the local player at a door, bring in a raw second client and play rounds to a win. None of them sends a draw offer. For chess, the opponent sends message 24 with the room, the table and a flag. The client should then show the prompt "Đối thủ muốn xin hòa. bạn đồng ý hòa không?". If the player agrees, the client answers with 25 and both sides get "Ván hòa.". I want a test that drives exactly this from the player's side.

The dialog lists "Không" before "OK", so the test has to press -4 to move to OK and then FIRE to confirm. It should first wait until the table is playing, a new match object has appeared, and no dialog is open. Otherwise the offer could land before the round starts. The test should check that the other client receives 25 and that the drawn message appears. It should then finish the round with endRound(me, 2, 0), which probably records the round as drawn. Finally it closes the other client.